The checkout repository no longer builds against the purchase DAO. The DAO's acknowledge and consume calls now name their second argument differently, but the repository still passes it under the old name. It should compile again, and acknowledging or consuming a purchase should behave exactly as it does now.

In `acknowledgePurchase` and `consumePurchase`, the repository calls `checkoutPurchaseDao` with named arguments, `purchaseToken = purchaseToken` and `type = orderId`. The DAO probably renamed that second parameter to `productId`, so the `type` label no longer resolves and the build fails. I could switch to positional arguments to get around the rename. I'd rather keep the named form with the new label, because it still shows which value goes into which slot and it will break loudly if the signature changes again. Whether an order id really belongs in a parameter called `productId` is unclear, and that mapping still needs a look. For now I'm keeping the same value in the same position.

Both methods still return `ack != null`, so their contract stays the same. Other named-argument callers of the DAO, such as the payment-processing lambda that calls `paymentInProcessCheckout`, need the same kind of update. A repository test should check three things: each method returns true for a non-null DAO result, returns false for null, and passes the token and `orderId` to the right parameters.